In the special goods list, rows that show a comment pager pile up page-change listeners as they are recycled and rebound while scrolling. Stale callbacks from earlier binds keep firing for whatever item the row now shows, and the extra listeners waste memory. Each comment pager should react only to its current binding.

Right now the bind code for the comment section makes a new CommentPagerAdapter, sets it on holder.commentPager, attaches holder.commentIndicator, and then calls addOnPageChangeListener with a fresh anonymous listener. A RecyclerView reuses holders, so the same ViewPager gets bound again and again. Nothing ever removes the old listener, so the ViewPager collects one per bind. Every one of them fires on each page change, and each one probably captures data from the item it was bound for.

The fix is to keep the listener on the ViewHolder as a field, commentPageListener. Before making a new listener I call removeOnPageChangeListener with the stored one. On the first bind that field is null, and removing null should do nothing, though that is worth checking. Then I store the new listener and add it. I don't want clearOnPageChangeListeners, because commentIndicator.setViewPager probably registers its own listener, and clearing would cut the indicator off. A test should rebind one holder several times, change the page once, and check that only the current listener's callback runs, and runs a single time.